Tapping the account button on the condition-order screen sometimes fails to open the account screen. This happens when the account holds a position that was opened and then closed, which is reported with volume 0, alongside a still-open position. The account screen should open reliably, with prices for every open position, whatever mix of closed and open positions comes back.

When aim is 2, each posPush is parsed into a PosBean and added to posBeanList unconditionally. A price request goes out only when the volume is non-zero. priceChangeBeanList is also cleared right before each of those requests. So a volume-0 record is counted as a position but never gets a price. Each later open position also wipes any prices already collected. Whatever matches prices against positions to decide the account screen is ready probably compares the two lists. That comparison can then never line up, for example with a closed long listed before an open short.

I'll add a position to posBeanList only inside the non-zero-volume branch, so the list counts exactly the positions that request a price. I'll clear priceChangeBeanList once, together with posBeanList, when the account push starts, not per position. The existing zero-volume path, which opens AccountActivity without price data, still needs a look so it agrees with this. The test should open and close a long and open a short on the same instrument, then tap the account button and check that AccountActivity is started.